The photo gallery screen in Gallery189243 has several resource and error-handling problems. It opens the asset stream used to set the wallpaper and never closes it. It leaves the media-store cursor open after looking up a file. It compares file names by reference, not by content. Worst, when copying a photo to the Pictures folder fails partway, it keeps the partial file and goes on using its URI as if the copy worked. A failed copy should leave nothing behind, tell the user the wallpaper could not be set, and stop the action. Streams and cursors should always be released.

Today this activity sets the wallpaper in two places. Each opens an asset through getResources().getAssets().open(assetFile) and hands the stream to WallpaperManager.setStream, then drops it without closing. The media-store lookup, getMediaUri, queries by the DATA column. It then returns from inside an if/else chain and never closes the cursor, whichever branch is taken. The helper that builds the asset path checks files[position] != "". That compares identity, so a string read from resources that happens to be empty is probably not caught.

The more serious issue is in the copy to external storage. When the copy throws IOException, the catch only prints the stack trace. The enclosing method, copyAssetToPictures, still returns fileUri. The share/wallpaper path then calls new File(fileUri.getPath()) and registers the file with the media store, even though the file may be truncated or empty. Earlier in the copy a MEDIA_SCANNER_SCAN_FILE intent is sent for fileUri, but that sits inside the same try, so it only runs if the write got that far.

The fix keeps the existing structure. Each setStream call goes in a try/finally that closes the stream. I prefer this over try-with-resources so the form stays the same as the sibling gallery activities that get the same treatment. Those use explicit finally blocks too, and the project's language level probably still needs a look. The body of getMediaUri goes inside a try whose finally closes the cursor if it is non-null. The early returns stay exactly as they are. The empty check becomes !"".equals(files[position]), which compares content, though a null entry is still treated as non-empty.

For the copy failure, the catch deletes dst, sets fileUri to null, and shows a long Toast using R.string.failed_to_set_wallpaper. The other gallery activities use that same string, so it should already exist. The caller then checks for a null fileUri and returns early, before it builds a File or touches the media store. The toast already explains the failure, so the early return adds nothing else. One edge case: the stream close in the finally can itself throw IOException. Both wallpaper sites already sit in code that handles IOException, so that should be fine, but I will confirm it compiles. Another: dst.delete() may fail silently. That is acceptable, because we still return null. I need to make the same change in Gallery189234, Gallery189246 and Gallery189248 and in any other generated gallery activity. Their comments, which claimed a failed copy still returns the URI, must be updated to match.

A test should force the copy to fail, for example with an unwritable destination. It should then assert that no file is left, that the toast appears, and that getMediaUri is never reached. Another should confirm the cursor is closed on all three branches of getMediaUri. A third should check that an empty entry in the photo files array gives an empty asset path.